The message classes (DiamondSendMsgPO, BattleScorePO, EmojiMsgPO, SortPO, OptTargetPB, MsgDeliverReq and others) expose public static helpers that change or clear a message's fields from outside the class. Callers should not be able to change these messages this way. Mutation should go through the builders or the instance methods only, so each message's public surface is limited to reading and building.

In DiamondSendMsgPO, the static helpers clearDiamondIdOf, clearPasswdOf, clearReceiverIdOf, setDiamondIdOf, setPasswdOf, setPasswdBytesOf and setReceiverIdOf are public. Each one only forwards to an instance method such as setDiamondId or clearPasswd. Because they are public, any code holding a DiamondSendMsgPO can change its fields directly and skip the builder. The same pattern appears in BattleScorePO, EmojiMsgPO, OptTargetPB, SortPO (resetOrderBy, applyOrderBy, applyOrderByBytes) and MsgDeliverReq (clearCallbackId2, setMsgBody2 and so on). The names differ from class to class, and why is unclear, but their role is the same.

I'll make these helpers private in every affected class and leave their bodies as they are. I'm changing visibility rather than deleting them because the nested Builder probably calls them. A Builder nested inside the class can still reach private static members, so that path keeps working. Before the change I need to search the project for any caller outside the owning class, since any such caller will stop compiling. It would need to move to the builder API instead. A test should check two things. First, building each message through its Builder still sets and clears fields correctly, including the ByteString variants. Second, the rest of the project compiles with no outside references to these helpers.